In NoteUpdateObserver.onChanged, the code copies `noteObserver` and `noteDetailActivity` into local variables (`activity`) that do nothing but rename the fields. The same thing happens in the other observers and click listeners. This clutter makes the save-on-change logic harder to read and review. The method should read directly in terms of the observer's own fields, and its behaviour must stay exactly the same.

Today `onChanged` copies `this.noteObserver` into a local, and copies `this.noteDetailActivity` into a local called `activity`. All the later work goes through those locals. That work is: remove the observers, compare the incoming note with `noteModel` using `Objects.equals`, and then either show "Found no change!" or do the update. The update launches `UpdateNoteRoutine` on the view model scope with `Dispatchers.getIO()`, sets `isUpdated`, shows "Updated successfully!" and calls `onBackPressed`. The aliases add nothing. Worse, `activity` hides the real field name, so a reader has to map it back. I will use the fields directly. The fields stay in place, so there is nothing else to change here. The sibling observers and listeners get the same cleanup for consistency.

Order matters. `removeObservers` still has to run before the equality check, as the comment says, so repeated emissions cannot save twice. `editedNote` still reads `noteModel`, not the emitted note, and I keep that. I leave the redundant `isUpdated` check as it is, because removing it is out of scope. A test should confirm that an equal note shows "Found no change!" and launches nothing. It should also confirm that a changed note launches exactly one update, shows "Updated successfully!" and navigates back.